The MonthPicker date picker's API has been renamed. Its launcher is now `start` instead of `launch`, and its result key is now `extraDate` instead of `EXTRA_DATE`. The stock operation screen still uses the old names, so it no longer compiles. It needs to open the picker and read the chosen date through the new names, with the same behaviour as before.

Today the stock operation activity opens the month picker from the date field's click listener with request code 3553. In onActivityResult's 3553 case it reads the chosen Date from the result intent using the picker's extra key, then formats it into dateView. The picker now exposes `start` and `extraDate`, so both call sites must switch over. The request code 3553, the Serializable cast to Date and the formatting with AppUtils.formatDate all stay exactly as they are.

Other callers need the same rename. The dispatch date-time editor (case 3726) and the stock session operation activity (case 3872) read the result extra. The session activity also has a comment that names the key. Any remaining uses of the old names elsewhere probably still need a look.

I could keep a deprecated alias on the picker instead, but that would leave two names for one key, so renaming the callers is cleaner. A test should check that picking a date under 3553 updates both `date` and the text shown in dateView.